The exit release screen mishandles partial input and a missing server. If the operator types only "." into the coupon field, or clears the fee field before submitting, the screen throws instead of treating the value as zero. When the server cannot be reached, refreshing the fee, submitting the release, or opening the screen just logs the error. The screen stays up with no word to the operator. Empty or lone-point amounts should count as nothing, and every network failure should close the screen with the "网络不给力，请稍后再试！" toast.

In ReleaseActivity the submit check calls Double.valueOf on the raw et_fee text, so an empty field throws. The coupon watcher does the same thing with Double.valueOf and Double.parseDouble on youhuiStr and ThisFeeStr, so a lone "." throws while the cash amount is being worked out. Both background threads that talk to the server catch exceptions, but they only print the stack trace. When a response is not usable, no message goes to the handler, so the screen never finishes and never tells the operator what happened.

For the numbers, I'll pass the text through the existing CommonHelper helpers before parsing. getFormatParam goes on the fee check and getFormatDecimalString on the coupon and fee comparison and subtraction. With those, empty or "." becomes zero and I don't add a separate guard. For the failures, I'll send handler message 2 with the network-failure text from each catch and from the branch where the response is unusable. That path probably already shows its text and finishes the activity, since it is the existing failure route. The RoadWays comment needs rewording, because a missing key now reports through message 2 instead of staying silent.

The tests need to pin down several things. With a coupon of ".", the cash amount stays at "10.00". An empty fee submits, the visit records paid as 0, and an out time is set. With the server stopped, submit and refresh both finish the screen with the toast and leave outTime at 0. Opening a fresh release screen also finishes it at once with the same toast.